The web dialogs misbehave. Plain text containing % or # does not display whole. The size passed to setLayoutParams comes out wrong on dense screens. Tapping a link inside the dialog seems to load the page twice. The text should show exactly as given, the dialog should take the pixel size it is given (plus the extra height), and links should load once.

When createView gets something that Config.hasURL rejects, AlertWebView wraps it in a minimal html body and calls loadData with "UTF-8". In that mode WebView treats the data like a data URL. A # probably cuts the content off, and a % starts an escape sequence, so text such as "%100 yerli #1" does not come through intact. I will switch to loadDataWithBaseURL with a null base and null history URL, which takes the string literally. I prefer this to percent-encoding the text myself. setLayoutParams currently runs width and height+50 through Config.convertPixelsToDp before calling Window.setLayout. setLayout already expects pixels, so on any density other than the baseline the dialog ends up the wrong size. I will pass width and height+50 straight through and reword the doc comment to say the values are pixels. In shouldOverrideUrlLoading the client calls view.loadUrl and then returns false, which lets WebView load the same URL a second time. Returning true keeps the single explicit load.

BottomSheetWebView has the same loadData call and the same override, so it needs the same two fixes. Its test assertion must then read getLastLoadDataWithBaseURL instead of getLastLoadData. A test should pin two things: that "%100 yerli #1" arrives intact inside the body, and that at xhdpi, setLayoutParams(600, 400) gives a window of 600 by 450.